The category adapter keeps its list of categories in a field named `planetList`, and the constructor parameter has the same name. It reads like leftover sample code and misleads anyone maintaining the adapter. Rename it so the name says it holds categories. Behaviour stays the same.

`CategoryAdapter` extends `ArrayAdapter<Category>`. It stores the list passed to the constructor in a private field called `planetList` and also hands that list to the superclass with `R.layout.categories_one_item`. In `getView` it reads `planetList.get(position)` and puts `getNazov()` into the `catName` TextView. The only problem is the name. It says planets when the data is categories, so a reader may assume it is a different list. I'll rename both the field and the constructor parameter to `categoryList` and update the assignment and the lookup in `getView`. I'm keeping the local `p` as it is, so this stays a rename only.

The field is private, so no other class can reference it. Callers pass the list by position, so renaming the parameter does not affect them. This is part of a wider name cleanup. `FindWineActivity`'s `winesNames` list, which is filled from `hm.keySet()` with `hm` from `getWinesEANs()`, becomes `winesEANs` to match what it holds. I don't see anything new a test would need to pin down. The existing rendering of each category's name at its position should behave exactly as before.